Only the home list is covered for premium stations with no credits left. When the user finds a premium station through the station search on a home collection and taps it, nothing checks that the app says "Display Failed" and starts no playback. The setup that opens a collection, submits a search word and gets the results screen ready is written inline in the search paging test. A second test needs it too, so it should be shared by the test helpers.

The paging test in SearchTest builds a HomeFragment with id "4" and shows it under the radio title. It waits for the fragment's adapter and submits the word through its query listener. It then looks up the results fragment by the search tag, waits for that adapter, and measures and lays out the recycler view at 1080 by 1920 so scrolling works. PremiumTest now needs the same results screen, searching for "desert", so it can tap a premium row. Copying about a dozen lines into a second test is worse than putting them in Screens, which already holds waitFor and the other screen builders.

I'm moving the whole sequence, including the measure and layout, into a static method on Screens that takes the MainActivity and the word and returns the SearchResultEmptyStateController. Laying out inside the helper means every caller gets rows it can find and click. I also add a waitFor on the search-tagged fragment existing before the cast. That way the helper no longer depends on the result fragment being attached immediately after the submit. SearchTest drops its inline setup along with the Bundle and HomeFragment imports and calls the helper. It keeps View for the rest of its assertions.

In PremiumTest, clickRow should take a root View instead of an Activity, so it can search inside the recycler view. The existing home-list calls then pass the decor view. The new test drains services after searching, clicks "Desert Beats" in the results, and checks that the latest toast is "Display Failed" and that no service start follows.